The "open the app you just installed" pop-up decides whether it may show by asking whether the app is installed, but it asks using the ad's app id rather than the package name. The app id is not a package name, so the check can answer wrongly, and a pop-up can be skipped for an app that is really on the device. The pop-up should only appear when the ad's package is actually installed. Its show, open, close and install reports should also go through the same shared ad-event reporting path the rest of the SDK now uses.

Right now the gate in `ActivatePopupManager` runs its earlier checks and then ends with `AndroidUtils.isAppInstalled(SdkContext.getAppContext(), popupInfo.getAppId())`. The comment above it says that if the app is not installed the method returns false. The intent is clearly "is the advertised package on the device". But `getAppId()` returns the store's app identifier, not an Android package name. Asking the package manager about that string is probably why the check fails for apps that are in fact installed, so the pop-up never appears.

`ActivatePopupInfo` already carries `getPackageName()`. It is filled from the ad's package when a pop-up is built for an ad, and `processPopupInfo` already works with a `packageName` for remote installs. So I'll switch the check to the package name and ask a package-level helper, `PackageResolver.isPackageInstalled`, with the app context. That is the right key for the question. I am not adding any mapping from app id to package, because the package name is already sitting on the object. The app id keeps its real job: `remoteInstallProxy.remoteInstall` and `launchInstall` still receive both the app id and the package name. Once this call goes, the `AndroidUtils` import has no users in this file, so it goes too.

The second part concerns reporting. Every show, open-click, on-show, dismiss and remote-install report here calls `AdTracker.track(...)` with a track id, the popup's `AdConfig`, two event strings, a timestamp and a trailing extra. Elsewhere, the video view is moving its status reports from `trackVideoStatus` onto `AdTracker.trackAdEvent`, so tracking is being consolidated onto that one entry point. I'll rename each call site here to `trackAdEvent` and keep the argument lists exactly as they are. That means the same track id, config, encoded event strings, the same `isActivityMatched` and style-type branches, and the same timestamps (the `timestamp` passed to `showPopup` for dialog events, `System.currentTimeMillis()` for install events). The first field stays `getTrackId()`, which per the new field comment on `ActivatePopupInfo` is the ad's position, while `adConfig` names the app. I still need to confirm that `trackAdEvent` has an overload that matches this six-argument shape, including the calls that pass `null` for the last two parameters.

`getAdConfig()` on `ActivatePopupInfo` is used by every one of these reports, and the model is gaining that field along with a way to build a pop-up from an ad. The manager code assumes that. A pop-up stored before that field existed will deserialize from the store's JSON with a null config. I should check that `trackAdEvent` tolerates a null config rather than throwing inside a dialog callback.

Edge cases on the gate: a pop-up whose package name is null or empty must count as not installed, not crash. I'll check how the helper treats that, and guard it if needed. The earlier conditions in the gate, such as time window and activity matching, are left alone. Only the final installed test changes, so a pop-up that used to be rejected for other reasons still is.

For tests, I want to pin down three things. First, the gate returns true when the package named by `getPackageName()` is installed, even if `getAppId()` names nothing installed. Second, it returns false when that package is absent. Third, a missing package name returns false. For reporting, a test should check that showing, clicking open, and dismissing each produce exactly one `trackAdEvent` call with the popup's track id, config and timestamp. Another should check that the remote-install path reports once before the attempt and once for either success or fallback.